Across the app, SharedPreferences are opened with a bare 0 as the mode, for both "LoginPrefs" and the sharedlogin name. A reader cannot tell which access mode is meant without looking it up. The calls should state the mode by name, and stored data should behave exactly as it does now.

In this fragment, onCreateView-style setup opens "LoginPrefs" with getSharedPreferences(..., 0). Later, the bank-list code opens the file named by R.string.sharedlogin the same way and reads "fbank". The same bare literal appears in DMRSendMoney, DTMDDashboard, WalletHistory, DataCard, Otp_Login and OrderPage. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The same files are opened and the same keys are read and written. The only gain is that the intent becomes visible, and a linter has nothing to flag.

I am replacing the literal at every call site rather than adding a shared helper that opens the preferences. A helper would alter structure across many classes for what is a readability fix. Each file that now names Context needs android.content.Context imported. DTMDDashboard needs that import, and this file probably does too, which I still need to check. I am leaving the unused getSharedPreferences("LoginPrefs", ...) call in OrderPage.getHistoryId in place. A test should confirm that a value written under "LoginPrefs" or sharedlogin before the change still reads back the same afterward, for example "fbank" here and "userid" in the other screens.